The avatar menu dialog reads an icon's numeric type through a field name that no longer matches how the icon data now exposes it. Other icon call sites use other names for the same value. The dialog should resolve its icon types from the single consistent field again, so it builds and shows the right icons.

In this dialog, two spots turn an IconData into an IconType. One is the renderer icon, the other is the second action's button icon. Both read icon.typeNumber and pass it to IconType.forNumber, then fall back to IconType.UNKNOWN when the number is unrecognised. The icon data's numeric type now goes by iconType everywhere. So typeNumber is the stale name, alongside typeId and type in other presenters. I only swap the field read in both places. The null-icon fallback to IconData.defaultInstance and the UNKNOWN fallback stay as they are. I won't add a helper, because every call site repeats the same inline pattern and this stays a rename.

The same rename has to land in every other reader of the old names, and probably in the toggle renderer's renamed fields too. A test should check that a known type number maps to its resource. It should also check that an unknown number or a missing icon still resolves to UNKNOWN and never null.